When reCAPTCHA is enabled for phone-number sign-in and the captcha client isn't ready or the captcha call fails, tapping sign-in does nothing and shows no message. Users should see a short message asking them to retry instead of a silent dead button.

Today, when the stored "recaptcha_enable" flag is exactly 1, the fragment launches a coroutine and, inside `baseActivity?.let`, runs the captcha execute. On success it calls `submitSignIn(token)`. On failure it only logs `captcha fail` through `L.e`. If the client behind the inner null-safe call is null, probably `recaptchaClient`, the block is skipped. In both cases the user gets no feedback, which the comment above the branch admits.

I'll show a short Toast with `R.string.message_please_retry` in the `onFailure` handler. I'll also add an elvis branch on the inner null-safe block so the null-client case shows the same Toast. The elvis only fires when that receiver is null, because the result chain itself is non-null. If `baseActivity` is null, nothing is shown, and there is no context for a Toast then anyway. I need to confirm the string resource exists and update the comment.

A test should pin down three cases: a null client shows the retry Toast, a failed execute shows it, and a success calls `submitSignIn` without it.